Card code reads a folder card's metadata through inconsistent accessors. FolderCard uses getCardData(), FolderDetailsView uses getInfo(), and the hosting scroller is reached through getLinkedScroller(). The call sites should use one consistent, clearer accessor naming, with no change in behaviour for privacy checks, cover handling or folder backgrounds.

FolderCard currently reads getCardData().isPrivate when deciding whether opening needs a VerifyDialog. It also reads getCardData().containerType to work out notOnBoardPage and show_cover. FolderDetailsView reads the same container type through getInfo() and the hosting page through getLinkedScroller(). Two names for the metadata object make the card API confusing. The rename to getMetaInfo() and getPageView() is being done across the card classes, so every caller has to move at once or the build breaks.

I'll keep this a pure rename: same fields, same conditions, same control flow. The private check still applies only when !manual, and the instanceof PageScroller guards stay as they are. The other callers of the old accessor names still need a look, including other card types and the files not covered here. A test should confirm that private folders still prompt for verification, that show_cover is unchanged for first-land versus board pages, and that folder backgrounds hide and reappear as before.